The comment above the menu tables in Controller says the commands are named by KEY_A through KEY_I. That no longer matches what the code pairs them with. It should describe the two tables as they actually are, so readers aren't misled.

Controller has two parallel arrays. MENU holds nine command ids in grid order. MENU_CHOICES holds nine MenuChoice values, from ENTER_CODE to DELETE_ALL, in the same order. The comment above them says KEY_A .. KEY_I name the commands. Within these lines, though, the names are supplied by the MenuChoice entries that sit position by position against MENU. The stale mention of KEY constants sends a reader looking for the wrong thing. Whether any KEY_A-style constants still exist elsewhere needs a quick search before I drop the reference.

I'm only rewording the comment so it says the ids are in grid order and that each has a matching menu choice. I'm not restructuring the arrays into a map or a pair type. That would be a larger change, and nothing here asks for it. The real invariant is that both arrays stay the same length and aligned. Both currently hold nine entries. A test asserting MENU.length equals MENU_CHOICES.length would pin that down. Behaviour is otherwise unchanged.